When the launcher job fails with a ServerConnectionException, the error goes to a concrete session implementation that it reaches through a server sync client. The failure should instead go to the error-reporting host behind the Glance styles adapter, so connection errors surface there.

In case 22, the resumed lambda casts its captured state to ServerSyncClient and reads its session field. It then downcasts that SessionState to SessionStateImpl and calls onResult(null, e2) with the ServerConnectionException. The create path for case 22 builds the new lambda by casting state to ServerSyncClient too. So this case is tied to one concrete session class, and a failure can only reach it through the sync client. I want the failure to go through the adapter's error host. I'll cast state to GlanceStylesAdapter, take the ErrorHandlerHost from getStateStore(), and call report(null, e2) on it. That interface call drops the downcast to SessionStateImpl.

Both casts have to change together, in the resume body and in the create switch, or re-creating the lambda throws a ClassCastException. Callers that build this lambda with a ServerSyncClient probably need a look, since the cast now expects a GlanceStylesAdapter. A test should run case 22 with a GlanceStylesAdapter whose getStateStore() returns a stub host. It should check that report gets null and the exact exception, and that the lambda returns Unit.